The account manager for the Huaxia depository flows still calls the fragment's old helper names for opening web pages, starting the risk test and reading string resources. The fragment API it works against now uses different names, and two formerly separate ways of opening a plain web page are meant to go through one entry point. The manager should follow that API so that opening an account, authorising deposits, resetting the password and the risk test keep working exactly as they do now, with no change in behaviour.

Today the manager reaches into the fragment in a handful of places. For the open-account and deposit-authorise configs it calls openWebLink. For the risk test it calls startRiskTest. For a server-supplied reset-password URL it calls openWebView with an empty title. After a password update with resultType 1 it calls startWebPage, again with an empty title. For the loading dialog text it calls PelviriaRedirectFragment.getResourceString. Related fragments are being moved to a renamed API at the same time, so these calls probably stop resolving. Every call site has to be switched, or the manager breaks.

The mapping I use is as follows. The two WebConfig cases move to openHtmlPage, because they pass a config object rather than a URL string. The risk test moves to openRiskTestDefault. The string lookup moves to getResString. Both openWebView("", url) and startWebPage("", url) collapse into openWebPlain("", url). They take the same arguments and both open a URL with a blank title, so one plain web-page helper fits both better than keeping two names that mean the same thing. I keep every guard around these calls as it is: the null checks on webConfig and its fields, the TextUtils.isEmpty checks on resetPasswordUrl and data.getUrl(), the fallback to updatePassword() when the reset URL is empty, and the ClickUtil.isClickAllowed() gate in front of the loading dialog. The debug log of getSignUrl() also stays.

I still need to look at the fragment type the manager holds, to confirm it exposes these names with matching signatures. A test should pin down the routing. A non-empty reset URL opens the plain web page, and an empty one triggers the password update. resultType 1 with a URL opens the page, and without a URL it does nothing. A null config or null field opens nothing. The risk-test observable still launches the test.